In ViewFinder's price generation, the formula that turns a drug's unit price, strength factor, quantity and a pharmacy's factor into a dollar amount is written out twice: once for each retail pharmacy and again for the mail-order pharmacy. The two copies must be kept in sync by hand, and a future tweak to the fee, the brand multiplier or the rounding could easily reach only one of them. I want a single definition of how a price amount is computed and formatted, with every price produced exactly as it is today.

Today the loop over pharmacies computes 2.50 plus unitPrice times strengthFactor times quantity.value times factors[i], multiplied by 1 for generics or 4 for brands. It rounds that to two places with BigDecimal and HALF_UP, formats it with toPlainString, and wraps it in a PriceAmountResponse in "USD". After the loop, the mail-order entry repeats the same arithmetic with MAIL_ORDER_FACTOR in place of factors[i], then builds the BigDecimal and the response inline. The only difference between the two copies is the factor, so the duplication is pure risk with no benefit.

I'll pull this into one static helper taking unitPrice, strengthFactor, the Quantity, the factor and the Formulation, and returning the finished PriceAmountResponse. I'm returning the response object rather than just the double or the string, because both call sites need the rounding, the formatting and the currency, and those are the parts most likely to drift apart. Passing the Quantity and Formulation objects instead of quantity.value and isGeneric keeps the call sites short. It also leaves the brand multiplier decided in one place. A short doc comment will describe the formula. Nothing else in the method changes: the PriceResponse arguments, the "pbm-" ids, the pickup and home-delivery options and the CHEAPEST flag all stay as they are.

The arithmetic must stay in the same order so floating-point results, and therefore the HALF_UP rounding, are unchanged. A test should pin exact formatted amounts for a generic and a brand formulation at both a retail factor and MAIL_ORDER_FACTOR, including a value near a half-cent boundary, and check that the currency stays "USD".